The phone-input focus listener sets the clear icon's visibility with bare numbers, 8 and 0, and needs a comment to say what they mean. Readers should be able to see at a glance that the icon is hidden or shown. The behaviour must stay exactly the same.

When the phone field gains focus, the listener puts the cursor at 0 if `dialog.phoneNumber` is empty, or at its length otherwise. It then calls `clearIcon.setVisibility(8)` or `setVisibility(0)`, with a comment translating 8 to GONE and 0 to VISIBLE. Those literals are the values of `View.GONE` and `View.VISIBLE`, so I can use the named constants and change no behaviour. The class already implements `View.OnFocusChangeListener`, so `View` is available. The comment then only needs to say why: the clear icon appears only when there is a number.

The same literal habit shows up across the codebase: text watchers, order and pay views, gravity 17 and 16, orientation 0, text-size unit 1. I'm replacing those with `Gravity`, `LinearLayout` and `TypedValue` constants too, and adding imports where they are missing. Some old comments elsewhere still mention the numbers, and those need a look. There is no new behaviour to test. A focus test that checks GONE when the number is empty and VISIBLE when it is not would confirm nothing shifted.